Two problems with the home page slider. First, once the home list has been built, the slider's hide/show no longer follows the current search text: it keeps reflecting whatever search text existed when the list was first set up. Second, when some ads in the slider have no picture to show, tapping a slide can open a different ad from the one on screen. Tapping a slide should always open the ad it shows.

Right now the adapter keeps `searchTextValue` as a private field copied once from `mSearchTextValue` in the constructor. The slider is hidden when that field is non-empty. The adapter lives on the view model as `mAdapter` and is probably reused across searches, so the slider's visibility follows a stale value. I could rebuild the adapter on every search, but that throws away its list and scroll handling. It is simpler to make the field a public `var` and have the fragment set it from `mViewModel.mSearchText` at the start of `callSetListItems`, before the rows are rebuilt. I also need to correct the comment that says the value only ever comes from the constructor.

The click bug is an index mismatch. The loop over `it.sliders` adds a `SlideModel` only for the first media that qualifies, then breaks. Sliders with no qualifying media are skipped entirely. The slide position therefore stops matching `it.sliders`, yet the listener passes `it.sliders[position]`. It cannot go out of range, because there are never more slides than sliders, but it can silently return the wrong ad. I will build a `shownSliders` list in step with `imageList` and index that instead. If no slider qualifies, both lists are empty and no click can occur. A test should use a slider list whose first ad has no usable media, tap slide 0, and expect the second ad. It should also set and then clear the search text on the same adapter and check that the slider's visibility follows.